On-device fingerprint verification (the CLIENT_SIDE_ON_DEVICE mode, where the caller hands over the enrolled templates) goes wrong before matching even starts. The starting sample count is read from the wrong entry. Verifying a customer's listed finger against their enrolled samples should just work.

Before matching, the code copies each listed finger's templates from fingerDataToVerify into mFingerDataToVerify. It then sets numberOfSamples from `fingerDataToVerify.names().getString(0)`. That is the first key of the whole object, and loadData seeds that object with fpStatus, query_samples and query_samples_meta. So the key it picks is probably one of those bookkeeping entries, not a finger. Calling getJSONObject on it then either throws or counts the wrong thing.

The fix is to take the first key and the sample count from mFingerDataToVerify. That object holds only the fingers in fingerList, so its first key is the first listed finger. This also matches where verifyMatchResursively starts, at sample 0 of finger 0. I don't need to get the value exactly right for every finger, because verifyMatchResursively replaces numberOfSamples per finger anyway. I'll shorten the comment to say that.

A test should open the verification screen in CLIENT_SIDE_ON_DEVICE mode, with one finger and its enrolled template put in FP_VERIFICATION_KEY. It should check that capture goes on to a match result instead of failing.